Three test classes each carry their own copy of the code that drives the card sync adapter the way the Android sync framework would. PushTest writes it inline in its test body, MycardsTest has a static helper, and DataSyncTest has a private one. The copies have already drifted: one resets the faked calling uid afterwards and the inline one in PushTest does not. Tests that need a sync after requestSync should all go through one shared way of running it, so a change to how syncs are simulated happens in one place and behaves the same everywhere.

Right now the push test, after asserting that a sync request was recorded for the account and authority, simulates the system sync manager by hand. It sets ShadowBinder's calling uid to Process.SYSTEM_UID, sets up CardSyncAdapterService with Robolectric, and binds it with an "android.content.SyncAdapter" intent. It wraps the binder as an ISyncAdapter and calls startSync with an anonymous ISyncContext.Stub whose onFinished counts down a latch. Then it waits on AppTest.waitUntil for the latch to reach zero. MycardsTest.runSync and DataSyncTest.runSyncAdapter do the same thing. The push test's copy never calls ShadowBinder.reset, so the system uid probably leaks into whatever runs after it in that test, while MycardsTest's copy resets after startSync.

AppTest already collects what the tests share: waiting for background work, signing in, and syncing cards directly through CardRepository. A public static helper there taking a Context and an Account fits with these. I take the authority from R.string.account_authority inside the helper, so callers no longer pass it. The push test's local authority variable is still needed for the syncRequests assertion, so it stays. I would rather move the helper into AppTest than have the other classes reach into MycardsTest's package-private static, because that would tie unrelated tests together. I base the shared body on the MycardsTest version, and the uid reset should probably stay there so every caller gets it.

With the inline block gone, PushTest no longer needs ISyncAdapter, ISyncContext, SyncResult, Bundle, Process, CardSyncAdapterService, ShadowBinder or CountDownLatch. Those imports go, and the same cleanup applies in MycardsTest and DataSyncTest as their calls switch to AppTest.runSync. The existing assertions pin down the behaviour. After the sync, the provider must hold "Tea House" for card OL2. DataSyncTest still expects the start/finish and start/error broadcasts and the filled tables. MycardsTest still expects the refreshed titles. All of these should pass unchanged against the shared helper.